Two methods in the meetings class, `saveEvent` and `findMeetingConflicts`, are hard to read because their local variables have cryptic or misleading names. In `saveEvent`, a variable called `json` holds the id of the saved event, not JSON. In `findMeetingConflicts`, names such as `med`, `md`, `d`, `ms`, `me`, `mes`, `mee` and `mconflicts` hide which meeting, day, slot or count each value refers to. That makes the overlap logic easy to misread and risky to change. The locals should have descriptive names, and the behaviour, return values and stored JSON keys must stay exactly as they are.

`saveEvent` checks that the meeting has a non-empty `meeting_name`, builds a calendar event and hands it to `WmCalendarMgr.getInstance().saveEvent`. It turns the returned long id into a string, stores it under `event_id` and returns it. If an exception occurs, it returns null. The local that carries this id is named `json`, which suggests it holds serialized JSON. Anyone reading the return statement could reasonably expect a JSON payload rather than an event id. Calling it `newEventId` says what it is and what the method returns.

`findMeetingConflicts` is the bigger problem. It takes the day of the meeting's start and the start time in minutes since local midnight, and it treats any duration under 30 as 30. It then walks the meeting in 15-minute windows. For each window it compares every other meeting in `_meetings` that is not all-day and falls on the same day. It counts how many overlap, marks their `shift` in the `used` array, and keeps the highest count over all windows, which it writes to `conflicts`. The overlap test compares two starts, two ends, a window start and a window end, all named with two or three letters that differ by one character. `mes` and `mee` are the window bounds, `ms` and `me` are the other meeting's bounds, `med` and `md` are days, `d` is the duration, and `mconflicts` is the running maximum. It is very easy to swap one for another while reading or editing.

I rename only the locals and leave the logic alone. I could also pull the window check or the same-day test into helpers, but that would change the shape of a method whose behaviour I want to keep exactly, and the comments already explain the intent. The new names follow the roles. `meetingDay` and `mDay` are the two days, `meetingDuration` is the duration, `slotStart` and `slotEnd` are the window bounds, `mStart` and `mEnd` are the other meeting's bounds, and `maxConflicts` is the running maximum. The `m` prefix matches the loop variable `m` for the other meeting, and `meetingStart` already names the meeting under test.

The new names must not collide with locals that already exist. `duration` already holds the other meeting's length, which is why the meeting's own length becomes `meetingDuration` and not `duration`. `t`, `i`, `conflicts`, `all_day`, `cal` and `used` stay as they are. Every use has to be renamed consistently. These include the loop bound `t < meetingDuration`, the clamp to 30, all three clauses of the overlap condition, the same-day comparison, the maximum update and the final `put`. Missing one would either fail to compile or, worse, silently use a stale value. The comparison operators in the overlap test must be copied exactly: `>=` and `<` for a start inside the window, `>` and `<=` for an end inside it, and strict `<` and `>` for a meeting that spans the whole window.

Nothing outside these two methods has to change. The variables are all local. The JSON keys `event_id` and `conflicts` and the return type of `saveEvent` stay the same, so callers see no difference.

A test should show that the behaviour has not moved. `saveEvent` should still return the event id as a string, store the same value under `event_id`, and return null when the name is empty. For `findMeetingConflicts`, useful fixtures include a meeting that starts inside a slot, one that ends inside it, one that spans the slot, one on another day, and one marked all-day. Together they pin down the `conflicts` value, including the case where a duration under 30 is scanned as 30.